Fax-in tasks can be opened for dealing, but the tests never exercise that step. The deal page for a fax-in task whose customer exists should be checked to show the task, so a regression in the dealing flow gets caught.

The fax-in test creates a task for customer C5. It then checks the customer query, the detail view and the edit view, and then marks the task as success and as failure. It never requests method=deal. Dealing probably resolves the task's customer first. The fax-out case shows a "未找到客户" reply when no customer is known. So a bare deal request here would likely return that message and not the task. To check the normal path, I insert a TBL_CUSTOMER row for C5 first. I fill only customer_no and customer_name, on the assumption that the other columns allow nulls, which needs a look.

The assertion should pin down that the deal page renders the task id in its own table cell, "<td>" + id + "</td>". A bare contains(id) could also match a link or a hidden field. I place the deal call before success and failure. Dealing may move the task to "dealing", as it does for SMS-out. The later STATUS check of "1" should still hold, because success presumably sets its own status, but that is worth confirming.